The image-load mappers take their options as an unclear `u6.k_2` type and read the context through an opaque field `a`. They should use Coil's `Options` and its `context` property, so the mapper contract is readable and matches the library the loader is built on.

ResourceUriMapper currently imports `u6.a` and `u6.k_2`, takes `options: k_2`, and gets the package manager through `options.a`. It uses that package manager to call `getResourcesForApplication` on the URI authority. The `Mapper` interface uses the same `k_2` parameter, so every implementation has to move together. That includes StringToUriMapper, ByteArrayMapper, UriToFileMapper, ResourceIdMapper and SourceFieldMapper, which also switches from `hh.r` to `okhttp3.HttpUrl`. Changing only this file would break compilation, so I change the interface signature to `coil.request.Options` and update every override.

Here, the change is the import, the parameter type, and reading `options.context` where it read `options.a`. The URI validation and the resource lookup stay the same. The import of `u6.a` probably only served the field access and can go. Any callers that build or pass options still need checking. A test should confirm that a valid android.resource URI still resolves through the context's package manager and that invalid schemes or blank authorities still return null.